In Person, the method that builds a UserList from the person's assignments keeps the assignment array in a local called roles. Each entry can carry a group as well as a role, so the name misleads readers. The code should read accurately, and its behaviour must not change.

Today the method takes _attribs.assignments, a bosAssignmentSt array, and stores it in a local named roles. It then sizes a UserList from its length and loops over it. For each entry it adds a Group when the group name is non-null and non-empty, then a Role when the role name is the same. An entry with both adds the group first. Calling the array roles suggests it holds only roles, which misreads the group branch. I'm renaming the local to assignments to match the field it comes from and the comment about assignment entries. This fits the same kind of local renames going into Page, QueryIterator, Resource and Program.

Nothing else changes. The null and empty checks stay, and so does the group-before-role order. The method still throws NullPointerException when _attribs is null after close, as the comment says. Because the local is scoped to this method, nothing outside it needs touching. A test should confirm that an entry with both names still gives a Group and then a Role, and that null or empty names are still skipped.